Every Robolectric test class has to remember to reset the simulated app process itself, and the classes already disagree: some reset before and after each test, others only before. Each test should start clean automatically, including new tests whose authors forget the reset.

Today StartTest, like LoginTest, VipTest and SettingsTest, carries a freshProcess method annotated both @Before and @After that calls TestSupport.freshProcess(). HomeActivityTest, RankTabTest and others reset only before, and ReportTest names its copy freshSession. This copy-paste is how the suites drift apart, and a test class that omits it can leak saved phone numbers or stub state into the next class. I want the reset done once, in a shared place that wraps every test, probably run both before and after each test so that both old behaviours are covered. The exact spot is something I still need to settle.

Once that is in place, the per-class methods and their Before, After and TestSupport imports become dead weight. In StartTest that means dropping the method along with the org.junit.Before and org.junit.After imports. DownServiceTest keeps its own After import for its separate teardown. A test should pin down that state written in one test, such as an SPUtils value, is gone in the next test even when the class declares no reset.